The live-streaming beauty panels choose between face beauty, reshape, filter and filter-style effects by comparing plain integers (0, 1, 2, 3). The fragments and the push fragment that applies the effects each repeat these numbers on their own. A typo or a mismatch would quietly route an effect to the wrong handler. We want one named set of beautify types that all these screens share.

Right now BeatifyFragment picks the beauty list when mCurrentType or faceType equals 0 and falls back to the reshape list in every other case. The landscape variant makes the same check. FilterFragment and FilterLandscapeFragment tag their selections with 2, and FilterBeatifyLandscapeFragment uses 3. AnchorOPlayerPushFragment's observer switches on currentType with the literals 0 through 3 to decide between applyBeautyItem, applyReshapeItem, applyFilter and applyStyle, or the matching open/reset calls. Nothing ties a producer's number to the consumer's branch except convention. That is why the values should come from a shared LiveBeatifyType in the api.data.bean package.

I'll swap each literal for the matching member: BeautifyFace, BeautifyReshape, Filter, FilterBeautify. I'll keep the if/else and when structure as it is. The else branches still send any non-BeautifyFace value to reshape. The `when` has no else branch, so if the type isn't an enum, unmatched values stay no-ops as they are today. I need to check that LiveBeatifyType matches the types of mCurrentType, faceType and EffectSelect.currentType. If its members are Int constants, the values must stay 0–3. A test should check that each type routes to the correct EffectDataManager call.